View ids in the search bar and across the lock screen are hard-coded integers such as 5, 7, 36, 37, 38 and 59. The same numbers are repeated in several places. The view that creates a widget and the code that later looks it up by id have to agree on the same number. Nothing connects them except the digits, so a typo or an id reused elsewhere would break lookups without any warning. The ids should be defined once, under meaningful names, and used from there, so that the lookups match the assignments and each id's purpose can be read from its name.

Right now CustomSearchView hands out raw integer ids: 36 for the settings ImageButton, 37 for the ProgressBar, 38 for the FrameLayout around the search field, 59 for the clear button, 5 for the voice search button and 7 for the CustomAutoCompleteTextView. SearchView builds an almost identical layout and repeats the same numbers. Other code finds these views by number. A utility class calls findViewById(7) and findViewById(59) to set hints and to attach the ads control. The lock screen activity looks up 7, 1 and 66 the same way. A comment in that activity even has to list which ids are looked up where, which shows how fragile this is.

Because of that, the numbers are a hidden contract between files. If someone renumbers the search text field in one view and misses the other view or a lookup, findViewById returns null. Some callers guard against null, but onDestroy calls getBackground() on findViewById(66) and the activity posts to findViewById(1) without a check, so a mismatch could either fail silently or crash. I want one shared holder of named int constants in the model package, with entries such as the search text, clear button, voice button, settings image, progress bar and search frame ids, and I want every setId and findViewById to reference it.

I could use Android XML id resources instead. The views are built in code throughout, though, and other call sites such as startActivityForResult's request code and the adapter argument also take plain ints. A plain constants class fits what the code already does and keeps the change mechanical. The constants must keep the current numeric values, or at least stay unique within a layout, because I am only naming the ids, not changing behaviour.

Along with CustomSearchView, SearchView and the lock screen activity need the same treatment, and so do the utility lookups and the browser request code 42. Any remaining bare-number setId or findViewById calls elsewhere in the project still need a look. A test should inflate the search view and confirm that findViewById with each named constant returns the expected widget type. It should also check that the constants used within the search layout are distinct.